The AppsFlyer analytics adapter works, but the code is hard to read and trips lint and compiler warnings. It uses raw iterators with manual casts, raw `new HashMap()` constructions, redundant `(String)null` and `(HashMap)null` casts, and a dead `getApplicationContext()` call. One constant is named inconsistently (`..._Plugin`), and the literal "AppsFlyer" is repeated where the channel constant already exists. I want the class tidied into idiomatic, type-safe Java with no change in behaviour, so that later feature work on deep links and event reporting is easier to review.

The class is a thin adapter over AppsFlyerLib, and almost all of its code handles maps. The conversion and attribution listeners walk `keySet()` with a raw `Iterator` and cast each element to `String`. `reportEvent` and `reportRevenue` each copy caller params into `eventData` through a raw entry iterator, an unchecked cast to `Map.Entry`, and then a `put`. The deep link handler and the deep link report walk `JSONObject.keys()` through `Iterator<?>` or a raw `Iterator` and cast again. None of this is wrong, but every loop needs a cast and hides intent.

The cleanest fix is to lean on the generic types already declared. The listener maps are `Map<String, Object>` and `Map<String, String>`, so an enhanced for over `keySet()` types `attrName` as `String` with no cast. The explicit `(String)` on the `attributionData.get` result can go as well, because the value is already a `String`. In both report methods, `eventData.putAll(params)` does exactly what the loop did. It copies every entry in iteration order after "xwid" is set, so a caller key "xwid" still overrides it, just as the comment says. In `reportRevenue`, af_revenue and af_currency are still put after the copy, so the comments describing those overrides stay true. `putAll` accepts a `HashMap<String, String>` into a `HashMap<String, Object>` through its `? extends` signature, so it compiles. For `JSONObject.keys()` I keep the explicit while loops, since that API returns an iterator rather than an Iterable, and declare them as `Iterator<String>`. org.json declares `keys()` as `Iterator<String>`, which makes the casts unnecessary.

Several casts on null arguments, such as `(HashMap)null`, `(String)null` in `reportEvent` and `setCustomerUserId`, exist only for overload disambiguation. I need to confirm that no overloads of `reportEvent` or `setCustomerUserId` make a bare `null` ambiguous. `reportEvent` is defined in this class with the signature `(String, String, HashMap<String,String>, String)`, and I'll check that the interface doesn't add a competing one. For AppsFlyerLib's `setCustomerUserId`, I'm fairly sure there is a single String overload, but this still needs a look before I drop the cast. The raw `new HashMap()` calls become diamonds, including the capacity-taking `new HashMap<>(param.length())`.

The statement `INTLSDK.getActivity().getApplicationContext();` discards its result, so I'll delete it. One subtlety is that it would have thrown if `getActivity()` returned null. Removing it moves any such failure later, to wherever the context is actually used. I'm accepting that, because nothing depended on that side effect.

Renaming `INTL_APPSFLYER_Plugin` to `INTL_APPSFLYER_PLUGIN` is safe because the constant is private. I'll search the file for every use. Replacing the "AppsFlyer" literals in `reportPlugin` and in the `INTLExtendResult` constructor with `INTL_APPSFLYER_CHANNEL` keeps the same string value, since that constant equals "AppsFlyer". I'm leaving `INTL_APPSFLYER_DEBUG` alone even though it has the same value, because its role differs. The local renames `iDeferred` to `deferredCode` and `strlower` to `strLowerKey` only improve clarity. The 11/12 codes and the key mapping are untouched, and so is the null-`startParams` behaviour the comment describes, which still throws inside the try.

After the refactor, the `Iterator` import is still needed for the JSON loops, and `Map` is still used by the listener signatures, so neither import goes stale. A test should pin down the merge semantics. It should check that `reportEvent` with params containing "xwid" ends up with the caller's value. It should check that `reportRevenue` lets af_revenue and af_currency override caller keys. It should check that a null params map yields only "xwid" in `reportEvent`. For deep links, it should check that channel-like keys are skipped, that campaign keys are renamed, and that `getCampaignId()` wins over a click-event "campaign_id".